The location model keeps a Google place ID or delivery-area ID in a field named subPrice, which tells a reader nothing about what it holds. Anyone reading the location search code is misled about what is stored. The field and its setter should carry a name that says it is a place identifier, with no change in behaviour.

LocationsClass has name, description and a String subPrice with only a setter, and nothing about it relates to price. In LocationActivity, doPOSTcall_Dynamick fills each row from main_text, secondary_text and place_id, and the place_id goes through setSubPrice. SearchDeliveryAreaActivity does the same with the area's "id". The doc comments even have to explain that the ID is stored "through setSubPrice", which shows how poor the name is. I rename the field and setter to placeId and setPlaceId and leave storage and parsing alone. A separate ID class or a second field would add no value, since there is only one meaning here.

The rename touches the model, both callers and the two comments that mention the setter. No getter exists right now, so there are probably no readers to update, but I still need to search the project for any other use of subPrice before calling the rename done. A test only needs to confirm that each row's ID still comes from place_id or id.